When a subclass of MidClassDemonRace overrides its default evolution, the Harvest Festival evolution still sends it to the high-class demon race. The Harvest Festival should lead to the same race as that race's own default evolution, so subclasses don't need a separate override just to stay consistent.

At present, getHarvestFestivalEvolution in MidClassDemonRace returns NeoNightmareRaces.HIGH_CLASS_DEMON directly. getDefaultEvolution returns that same race. So for the base class the two agree. But the doc comment says subclasses that don't override the Harvest Festival method inherit it unchanged. That means any subclass that changes getDefaultEvolution but forgets this method keeps the hardcoded high-class target. Its festival path then drifts from its default. The fix is to have getHarvestFestivalEvolution call getDefaultEvolution(instance, entity), so dispatch picks up whatever the subclass defines. I'll rewrite the comment to say that.

The same hardcoding exists in the other MidClassDemonRace, the Player-based one, so I'm changing it the same way. I'm leaving getNextEvolutions alone. A test should check that a subclass overriding only getDefaultEvolution gets that same race from getHarvestFestivalEvolution. It should also check that the base class still returns the high-class demon race.